The generated Dagger factory for the wallet ad use case, and its sibling factories, are typed against unclear one-letter interfaces and an unclear adapter helper instead of the standard Dagger and javax.inject provider types. That makes the factories hard to read and hard to wire from ordinary Dagger components or code that holds plain javax.inject providers. The factory should use the regular Dagger factory and provider contracts, still accept either kind of provider in its create overloads, and keep building a fresh use case on every get.

Right now GetWalletAdUseCase_Factory implements pf.d_2, stores its repository and mapper providers as d_2, and offers two static create overloads. One takes rf.a_2 providers and runs each through ig.a_2.f before calling the constructor. The other takes d_2 providers and passes them straight through. From how they are used, d_2 plays the role of Dagger's internal factory and provider type, a_2 the javax.inject provider, and ig.a_2.f the adapter from one to the other, but the names are unclear and tie the class to types nobody else recognises.

I am switching to the real contracts: the class implements dagger.internal.Factory, the fields and constructor take dagger.internal.Provider, the adapting overload takes javax.inject.Provider written fully qualified so it does not clash with the imported Dagger Provider, and the adapter becomes Providers.asDaggerProvider. I keep both overloads, not just one, because existing callers may hold either provider kind and Java picks the overload by static type. This file stays with raw types like the ad and payment-card siblings, while the voucher factories keep their generic arguments. The Javadoc on the overload gets its type name updated to match. The same swap has to land in every other factory that uses these types, so the old imports disappear from all of them.

A test should check that both create overloads compile and resolve, that the javax.inject path wraps rather than drops the providers, and that two get calls return distinct use-case instances built from values pulled from the providers each time.